The quote-of-the-day settings screen's option picker insists on a second column list and two label strings. One-column choices such as the quote language, with no unit labels, cannot be offered cleanly. Code outside the activity also cannot read or update the chosen hour, minute or option lists.

Right now showOptionsPicker takes options2Items, labelStr and labelStr2 as non-null parameters. A caller that only has one column, or no unit text, has to invent an empty list or a blank label just to satisfy the signature. I want those three to be nullable so a caller can pass null and get a single-column or unlabelled picker. I still need to check that the body passes them straight to OptionsPickerBuilder and the picker's setPicker/setLabels calls. Those probably tolerate null, but if anything dereferences them or calls .size on the second list, it needs a null branch. The SelectionKind routing should not depend on the second index when there is no second column.

Separately, hour, minute, languageList and minuteList are private, and code elsewhere that drives this screen needs to reach them. I am making them plain public properties, matching the neighbouring langIndex, notificationTime and unitIndex, instead of adding getter/setter wrappers. hour and minute stay at DEFAULT_INT until a saved time is split into them, so callers should not read them as a real time before that. A test should open the language picker with a null second list and null labels. It should confirm that one column shows and the chosen index is stored. It should also confirm that the time picker still fills hour and minute.